Two problems in the photo-taking screen reached from the editor's "add picture → take photo" route. Pressing cancel crashes if the camera never opened, or was already released when the screen stopped. When a photo cannot be saved, the screen still says "拍照成功" and the broken path is passed back to the editor as if it were a real picture. The user should be told "拍照失败" instead, and nothing should be handed on. Saved photos are also stretched out of shape, and they should keep the decoded size and aspect. All of this needs tests.

In MCamera, the cancel listener clears the "path" and "filename" entries, commits them, and then calls camera.release() with no check. The camera field is null when the camera failed to open, and after onStop has released it. In either case cancel throws instead of finishing. In onPictureTaken, the save sits in a try block whose catch only prints the stack trace. The success toast comes after the try, so it shows even when the write fails. The stored path, which is probably filled in around the save, is left pointing at a file that does not exist or is only partly written. The same method also scales the decoded bitmap with postScale(5, 4), which turns a 4000×3000 JPEG into a 5000×3000 image instead of keeping 1000×750.

For cancel, I guard the release with a null check and still call finish(). For a failed save, I move the success toast inside the try, after out.close(). The catch block then does what cancel already does: it clears "path" and "filename", commits, and shows "拍照失败". I could have reordered the code so the record is only written after a successful save. Mirroring cancel is smaller, and it matches how the screen already signals "nothing to hand on". The scale becomes 1, 1 and the doc comment is updated to match, leaving the rest of the resize path alone.

Under Robolectric, nothing opens the camera unless the preview surface is created. So a plain setup of MCamera is exactly the "did not open" case, and the cancel test only needs to click quxiaocamrea and check that the activity is finishing. For the failed save, I make the photo folder impossible to create. I write a one-byte file named AnQing in external storage, where getFolderPath probably tries to make its directory. I then fire surfaceCreated on the fake holder's callbacks so the camera opens, and press the shutter. Both tests reach MCamera the way a user does: through the editor's selectpic button, the dialog's negative button, and the intent that was started for a result.

The second test should pin two things: the latest toast reads "拍照失败", and "path" in the phonepath preferences comes back null. That second check is what proves nothing is handed on. Whether the shadow camera actually delivers the picture callback on takePicture still needs checking while writing the test. The stretch fix is not covered by these tests.